The model classes in com.mimebex.renlatra.model mark their server keys with two different in-house annotations, JsonName in some classes and JsonKey in others, both from a local annotation package. Responses are probably parsed with Gson, which doesn't read these annotations. Server keys are capitalized, and several fields are named differently from their keys, so fields like InventorySupply's id, price or inventorySupplyCustomers are probably left empty. Every model, InventorySupply included, should declare its keys in a form the JSON library honours, with each key and field type kept as it is today.

InventorySupply declares about fifty public fields. Each carries @JsonName with the server's key, sometimes written positionally and sometimes as value = "...". The key names are PascalCase ("Id", "Carat", "InventorySupplyCustomers") and the Java fields are camelCase. None of them match by name alone. The sibling models split between JsonName (GetDealView) and JsonKey (Items, MessageDetail). That points to the metadata having no single, library-backed source.

The likely cause is simple. Gson's field mapping only looks at its own naming annotation, and otherwise uses the exact field name. A project-local annotation is invisible to it. So "Id" never reaches id, and "RemainCount" never reaches remain in Items. The object comes back holding default values. I don't want a custom FieldNamingStrategy that reads JsonName/JsonKey reflectively, or an UPPER_CAMEL_CASE policy. The policy would handle the plain cases but silently break the renamed ones, like MinBuyCount to buyMin and AllowRange to range in Items. Annotating each field with Gson's own annotation keeps every mapping explicit and local to the field. It also removes the split between two custom names.

For this class, the change is only the import and the annotation name on each field. The key strings must stay byte-for-byte identical, because several differ only slightly. CoworkersFullName and CoworkerFullName are distinct keys, and CoworkersCount and CoworkersCountStr are separate too. The value = form and the positional form mean the same thing to the new annotation, so I can leave both as they are. Field types stay untouched even where they look odd. Examples are RoundType as a String, Counter, RemainTime and the other wait times as ints, and InventorySupplyWaitTime as a String. Those are existing contracts, and this work isn't about changing them.

Edge cases to keep in mind follow from those types. Enum-typed fields (InventorySupplyStatus, InventorySupplyType, ItemType, ItemInputType) now actually get populated. Their enums need to deserialize from whatever the server sends, possibly ints, so the enum definitions still need a look. The same applies to List<Customer>: Customer's own fields need migrating too, or the list elements will come back empty. Numeric fields receiving null or text could start throwing where before they just stayed at defaults, so that should be checked against real responses.

Beyond this file, every model using JsonName or JsonKey has to move over in the same pass, including Items, MessageDetail and GetDealView. Otherwise the codebase is left half-migrated. The build has to include the Gson dependency if it doesn't already. Once nothing imports the local annotation package, it can probably be deleted. Any code that reads those annotations reflectively would need checking first.

A test should deserialize a representative JSON object with the server's capitalized keys into InventorySupply. It should assert that strings, doubles, ints, enums and the customer list all land in the right fields. It should also put different values under CoworkersFullName and CoworkerFullName, and under CoworkersCount and CoworkersCountStr, so a typo that merges them fails. It should confirm that DMazane (String) and Mazane (double) are kept apart. A similar check on Items should cover the renamed fields, such as RemainCount into remain and MinBuyCount into buyMin.